Several table models and their views refer to columns by bare numeric indexes (0, 1, 2, 3). Code that reads cells, sets renderers or picks editors has to know these positions by heart. The column meaning should be readable at every use, so a reordering cannot silently break rendering or editing.

Today the FolderTableData constructor fills MCOLUMNSFILES[0] through [3] with the Select, Filename, Filesize and Fileage columns. FolderTable decides on the custom editor and renderer by testing column == 1. DistributeRuleListPane reaches for priority, name and rule string through getColumn(0), getColumn(2) and getValueAt(i, 0) or (i, 1). Nothing ties these numbers together, so a reader has to cross-check the constructors, and any change in column order has to be hunted down by hand. I am switching to named index constants: MARKING, FILENAME, FILESIZE and FILEAGE in the folder model, and PRIORITY, RULENAME and RULESTRING for the distribute rules. The queue model uses the same four names. These are public because FolderTable refers to FolderTableData.FILENAME. I am not introducing an enum, because JTable and AbstractTableModel deal in ints anyway.

The constants must keep exactly the current positions: MARKING 0, FILENAME 1, FILESIZE 2, FILEAGE 3. For the rules, PRIORITY must be 0, RULENAME 1 and RULESTRING 2, so behaviour is unchanged. I should still grep for other literal indexes, for example in getValueAt or isCellEditable. A test should check that the column at FILENAME is headed "Filename" and gets the button editor and renderer, and that the rule pane still reads priority and name from the right cells.